The group chat settings screen no longer matches the rest of the module. Its calls for changing the group avatar, saving the user's nickname in the group and deleting the group's conversation target view-model and helper entry points that are being reshaped in the same round of changes. The media selector now hands back entries that may be null. The screen also compares the member's group nickname against the display name instead of the account's plain user name. I want the screen working against the current APIs, with avatar changes, nickname edits and conversation deletion behaving as before.

Right now the avatar click runs MediaSelector.startSingleImage and passes the result straight to viewModel.updateHeadImg(jeeGroupId, media). The nickname dialog calls viewModel.updateGroupNickname. The delete dialog calls viewModel.deleteConversation with the logged-in user's id and the group id, then finishes without waiting for the result. userName is built from loginInfoBean.getDisplayName(true). It feeds the check that prefills the nickname dialog with an empty string when the current nickname equals the user's own name. Probably that check should use the same plain userName that other screens use, such as the "我是" prefill on the visiting card. So I switch it to loginInfoBean.userName.

The other files already point the way. PickImageListener takes a GroupChatSettingActivity and is being made public, so the avatar flow goes through it instead of calling the view model inline. The listener needs to read jeeGroupId from the activity, so that property can't stay private. The selector's callback now yields nullable items, as the QR-scan screen's it[0]?.data shows. I pass media.filterNotNull() so the listener only ever gets a List<MyMediaBean>. For the nickname I call setNicknameInGroupChat(jeeGroupId, newName). For deletion I call deleteSession(jeeGroupId), since the session is keyed by group alone. The page still closes immediately. GroupChatSettingMemberAdapter also loses its private modifier, probably because code outside the activity now refers to it; I still need to confirm who does.

Edge cases: a selection that is empty after filtering nulls must not crash the listener. A user whose display name differs from their userName will now see the nickname dialog prefilled differently. Tests should check that prefill rule against userName, that the avatar path passes a non-null list for the current group, and that deletion uses the group id and then finishes.